Ticked answer options leak between screens. A new question dialog in the video player, a reopened wrong-question screen, or another paper can start with earlier ticks already counted. An answer shown as restored can also be lost after moving back and forth. Each question should record exactly the ticks that are visible.

Today the selected-option flags (index_string) are static in VideoWorkDialog, CollectPaperActivity and TestingPaperActivity. So a freshly opened dialog or activity inherits whatever the last instance ticked. In the activities the flags are cleared only on preBtn/nextBtn, and that happens after showTestQuestion has re-ticked the saved answer. The restored boxes therefore look checked, but they no longer count. I make the arrays per-instance. I let showTestQuestion own them: it clears each flag when it unchecks the boxes and sets the flag when it restores a checkbox from the stored answer. Then the clearing loops in the button handlers go away. I don't just clear the static array in onCreate, because keeping it per-instance removes the whole class of cross-screen leaks.

Tests should pin this down. In the video player test, a third VideoWorkDialog is popped by seeking to 9000. Ticking only A there must leave the wrong-question count for "101" at 2. That proves the new dialog didn't carry ticks over. Other tests cover navigating back then forward keeping A,B, and reopened screens and other papers starting empty.